The base coordinate interface is still named Coordinate2, which reads like a leftover version suffix and confuses users of the coordinates package. It should be plain Coordinate, and every implementor and sub-interface should refer to that name, so the API reads cleanly.

Right now CoordinateND implements Coordinate2, and its copyCoordinateData method takes a Coordinate2 parameter, passing getCoordinateData() through setCoordinateData so that this coordinate keeps its own dimension. PlanarCoordinate extends Coordinate2 too. The "2" adds no meaning: it is the only base interface, the Serializable one that stores components as a double array. I am renaming the interface to Coordinate rather than adding a new Coordinate alongside and deprecating Coordinate2. Two parallel interfaces would split the type hierarchy, and PlanarCoordinate would have to pick one.

In this file only the implements clause and the parameter type of copyCoordinateData change. The behaviour stays the same, including the truncation to this coordinate's dimension and the serialVersionUID. Other references to Coordinate2 in the project probably exist, and a project-wide search still has to find them. Renaming an interface does not change how an implementing class is serialized, but that is worth confirming. Tests should still compile and pass unchanged apart from the type names. One check is worth adding: copyCoordinateData from a longer coordinate still keeps the receiver's dimension.